The form template model and the form editor still refer to the old form header type. The form metadata type has been renamed, and the editor now builds new forms from the renamed type. Existing forms must keep loading and editing as before.

Today FormTemplateModel holds its info as a FormHeader. Its constructor and the copy$default helper take the same type. The editor view model now creates new forms with FormDefinition, so the model's field and both signatures have to change to FormDefinition, or the two no longer agree. The field list of CopyState and the mask-driven defaulting in copy$default stay as they are. Only the parameter type changes.

On the editor side, I stop calling form.copy() and build FormTemplateModel directly from info and fields. The comment says equality drives hasChanges, so the fresh instance must still compare equal to the loaded one. That needs a look, because the class has no visible equals. updateItem now takes a CopyState to match the field list type. A test should check that a loaded form shows no changes, that updating a field by id replaces only that entry, and that isNewForm is carried over. Other users of FormHeader probably need updating too.